Two fields in the game screen class have names that mislead anyone reading the mahjong logic. The one called cursorRow is not a menu row. It holds which call or action is in play: -1 for a plain turn, and otherwise an index that picks the meld kind, the action name and the hero's line of dialogue. The one called battleVariant is simply the stage number within a hero's campaign. The declarations' own comments already say "current action" and "current stage". I want the names to match those meanings, with behaviour, save data and on-screen text unchanged, and with the tests that read these fields still passing.

Right now `cursorRow` does several jobs, none of them a cursor row. Turn start sets it to -1, and the draw in state 2 runs only while it is still -1, so a meld's replacement tile is not followed by a second draw. Seat 1's paths set it to 0, 1 or 2 when they jump to state 13. The state 10 menu maps `menuCursor` to the bit index of the chosen option in `actionFlags` and stores that index in it. State 13 switches on it. State 14 builds `meldCodes` with it in bits 24 and up and uses 3, 5 and 6 for chow and kong handling. The paint code indexes `actionNames` and `battleMessages` with it. This is the current action, which the declaration comment already says. `battleVariant` is the stage within a hero's campaign. It goes into the `placeNames`, `dialogueLines`, `battleMap` and `endingMessages` lookups as `battleSlots[0]/2*5 + stage`, counts up to 5 after a win, is saved in `saveData[2]`, and feeds the "第N关" title. Again the comment says current stage.

The only problem is the names, but it is a real one. Someone reading "cursorRow" in state 14 or in `actionNames[...]` would expect something tied to a menu, and "variant" suggests a rule difference rather than progress through five stages. So I am renaming them to `currentAction` and `currentStage`, which match the existing comments. I am not retyping them. An enum or named constants for the action values would be a bigger change. The values are stored in meld codes and used directly as array indexes, so that would touch `meldCodes` decoding and the message tables. A plain rename keeps every value and every array index the same.

Comments that mention the old names need rewording too. The bit-index explanation in state 10, the meld-code note in state 14, the ending-message note and the `battleMap`/`dialogueLines` index note all name these fields. Stale names in comments would bring the confusion back. Other names stay as they are, such as `stageIndex`, the use of "variant" in a few comments, and the kong-replacement comment that talks about "row 6" and "row 5". Those are outside this change.

The main edge case is code that finds these fields by string. The test harness reads and writes fields by name through `Handset.getInt`, `Handset.set` and `Handset.when` conditions. A rename compiles cleanly yet fails at runtime wherever the old string remains. `TableTest` checks "cursorRow" after a riichi, a self-drawn win and a discard win, in the win-dialogue check, and in `toDraw`'s condition. `CampaignTest` reads "battleVariant" after advancing a stage and after loading a save, and one test sets it to 4 to force the last stage. All of these strings have to change along with the field. I also need to search the project for other reflective or string-based uses, such as debug tools, before I call this finished.

Saved data is not affected. `saveState` still writes the stage into `saveData[2]`, and the load path still reads it from there. Existing record stores keep working because only the Java identifier changes.

For tests, the existing ones are the right guard once their strings are updated. They should pin that state 13 is entered with action 0 for riichi, 1 for a self-drawn win and 2 for a discard win, and that the dialogue box text equals `battleMessages[hero][currentAction]`. The draw path should still wait for -1. Stage progression should show 1 after the first win and after reloading a save, the saved bytes should read "[1, 2, 1]", and the title should still show the second stage's name. Forcing stage 4 should still lead to the final-stage handling. If any of these fail with a missing-field error rather than a wrong value, a string was missed.